If the audio search screen opens while the device is offline, it shows the "check internet" toast. After that the search button does nothing, even once the connection comes back, so the user has to leave and reopen the screen. The screen should still show the toast when opened offline, but searching should work as soon as the network returns.

In AudiosActivity's setup, the search button's click listener is attached only in the else branch of the Core.getCore().isConnected(context) check. An activity created offline shows the toast and leaves searchAudioButton without a listener for its whole lifetime. VideosActivity has the same pattern. The fix is to keep the toast when offline but attach the listener in every case. I could move the connectivity check into the click handler instead, but the search path probably already handles being offline when it runs. It is simpler to drop the else and let the listener block run unconditionally, and I'll update the comment to match.

The test should pin down exactly that scenario. In AudiosActivityTest I save the current NetworkInfo from the ConnectivityManager and set the shadow's active network to null. Then I build the activity and assert the check_internet toast appears. Next I restore the saved network, search for "river" through Ui.search, and assert the first title is "River Song". Restoring the saved NetworkInfo rather than constructing one keeps the test realistic. The videos test gets the matching extension.